The year-card purchase screen still calls the old names for the order-creation URL constant and the user-loading method on UserManager. The rest of the app has moved to the new names, so this screen no longer builds. It needs to follow the shared names so the project compiles and ordering keeps working.

Right now requestOrder in PurchaseYearCardActivity2 posts to ApiUrls.CREATE_ORDER. It reads the token header through UserManager.getInstance().getUser(...).getParents().getUserToken(). Elsewhere the shared config names are being renamed. PaymentActivity, ContestFragment, ModifyPasswordActivity and the other screens now use ApiUrls constants like webChatPayUrl and aliPayUrl, and call loadUser instead of getUser. Those classes also import ApiUrls and UserManager from app.common instead of app.config. This screen has to match, or it stops compiling once the old names are gone.

PaymentActivity's WeChat path now points at ApiUrls.webChatPayUrl, and its old constant was WECHAT_ORDER_URL. So I still need to confirm that CREATE_ORDER really hit the same endpoint before I map it to webChatPayUrl. I shouldn't assume they are the same. I also need to check this file's imports for the config-to-common package move. The request parameters (goodsType, goodsID, childMobile) stay as they are. A useful check is that the order request still reaches the intended endpoint and carries the logged-in user's token.